Message status values are written as bare integers (-1 for sending, -2 for failure, 0 for success, -3 for unread, -4 for read) throughout the IM code. This makes status checks hard to read and easy to get wrong. Status assignments and comparisons should use named, shared values instead.

In IMManager, reStartUploadFile sets the message status to a literal -1 before it resets the attach status to LOADING and hands the message to IMFileSender. The same literals recur elsewhere: in XMessage's factory, in MessageSenderUtil's send and resend paths, in IMFileSender, in MemoryCacheManager, DataBeanUtils, DataBaseDao, SubBusiness, MsgBusiness and IMCommonUtils. Each of those call sites has to remember which number means sending, failure, unread or read. I am replacing every one with the named constants in IMConstants.Message.Status, importing IMConstants wherever it is not yet imported. The values must not change, because stored rows already carry these numbers.

Here, -1 becomes STATUS_SENDING. IMFileSender.reStartUploadFile sets the same status again. I am leaving that duplication alone because this work only renames values and should not change behaviour. Any remaining literal status numbers in files I have not edited still need a search. A test should assert that each constant keeps its old value, and that a restarted upload leaves the message with status STATUS_SENDING.